Case 11 of the Smaato registry consumer still casts its target to `nativeads.NativeAdHolder` and reaches the renderer reference through `owner`. The native ad holder now lives in the `smaato.nativead` package and exposes its state through a view model. The cleanup callback has to use that holder so the renderer reference is still cleared before the renderer is destroyed.

In case 11 the consumer casts `this.target` to the holder and treats `obj` as a `NativeAdRenderer`. It clears `nativeAdRendererRef` and then calls `onDestroyView()` on the renderer. The comment says this order matters: clearing first means the holder never hands out a renderer that is being torn down. The problem is that the holder type and its `owner` field belong to the old `nativeads` package. Since the holder now sits in `smaato.nativead`, the cast and the field access probably no longer match what is bound at this call site.

I'll cast to `smaato.nativead.NativeAdHolder` and read the reference through `viewModel.nativeAdRendererRef`. The clear-then-destroy order and the early return stay as they are. I still need to check three things: that the holder's `viewModel` field is visible from this class, that whoever registers case 11 now passes the new holder type, and that nothing else still refers to the old `owner` path. A test should check two things. First, after the callback runs, the view model's renderer reference is empty. Second, `onDestroyView` is called only after that clear has happened.